In the photo editor, the code around the text colour and shadow colour buttons uses names that do not say what it does. The text colour button's handler is called as if it opened ads. The shadow colour button's handler has a vague "select" name. The method that switches the text shadow on is called a preview refresh. A reader cannot tell what clicking these buttons does. The names should describe the real behaviour, and nothing the user sees should change.

Right now colorButton uses EditorAdsClickListener. That listener clears shadowColorMode, shows the colour palette, and sends each pick through EditorAdsItemCallback to openAdsItem. openAdsItem only forwards to applyTextStyle. shadowColorButton uses EditorSelectClickListener, which calls refreshPreview at the end. refreshPreview's own doc comment says it turns the shadow on: it sets the shadowButton tag to 1, swaps in the text_shadow_on image, and applies a shadow layer with radius 1.6 and offset 4,4 in shadowColor. The shadowButton branch in onClick also calls it when the tag is 0. There is no bug here, only misleading names. So I am renaming things rather than changing logic or merging methods.

I am renaming the listeners to TextColorClickListener and ShadowColorClickListener, openAdsItem to applyPickedColor, and refreshPreview to turnShadowOn. Both call sites of refreshPreview need updating: the onClick branch and the shadow click listener. I am replacing the item callback with a TextColorListener that passes only the colour code, with empty strings for the other two arguments. ShadowColorListener's field gets a clearer name, and the comments that mention the old names need updating too. Other references to the old class or method names probably exist elsewhere and still need a search. A test should pin down that picking a text colour still reaches applyTextStyle. It should also check that the shadow path still leaves the tag at 1, the on icon shown, and the shadow layer in shadowColor.